The account tests repeat flows that other test classes already own. Verifying this mobile walks the whole SMS-code dialog, the menu test follows logout through to the welcome screen, and the settings test starts the background service to check its notification. When SMS verification, sign-out or the service changes, several unrelated account tests fail with it, and the suite is slower and harder to read. Each account test should pin only what the account and settings screens are responsible for, leaving the full shared flows to the tests that own them.

Today `myAccountVerifiesThisMobileBySms` taps the mobile status and waits for the verify dialog by its title. It then presses the negative button, waits for the `sms_code` field, pulls the matching "SMS to +491511234567…" line from `ApiServer.log`, types its last four characters and presses the positive button. Only after all that does it check `hasVerifiedCallerId` and the "verified" label in My account. The menu test confirms logout, idles the looper, and expects `WelcomeActivity`, a finishing main screen and no login details. `settingsReachTheMainScreenAndTheService` takes the started service intent, builds `TornetiaService`, taps "enabled", looks for notification 100, and keeps the service alive with a reachability fence.

Each of these goes well past what an account test should guard. The SMS-code exchange is something I want exercised in one place, and ChatTest is meant to answer verification by SMS code. What this test needs is the account screen's side: after the number is verified, My account says so. The same holds for the rest of sign-out and for the service's notification. Keeping them here means a change in any of those areas breaks this class too.

For verification I still tap the status and wait for the verify dialog's title, so the entry point from My account stays covered. Then, instead of driving the dialog, I have the server record the verification directly. I call `ApiServer.call("callthrough", …)` with the user's auth, `orig` set to this mobile's number with the accounts suffix, and `dest` "vox:verify". Then `app.getComm().queryGetChanges(CommCallback.EMPTY)` pulls the change, and I wait on `hasVerifiedCallerId` before reopening My account and checking the label. I could keep the dialog path and just shorten it, but that would still tie this test to the SMS wording and the code length, which are exactly the coupling I want gone. The test gets renamed to `myAccountVerifiesThisMobile`, since it no longer goes by SMS.

For logout, the menu test stops once the account screen is finishing and the confirmation dialog is showing. Confirming it, and checking that login details are cleared, should be covered by another test. I still need to confirm that one exists, otherwise sign-out loses coverage. The settings test becomes `settingsReachTheMainScreen`. It keeps the "this mobile" summary check and the mobile-data toggle that flips `USE_3G_OUT` through the main screen's listener. Preferences hold listeners weakly, so `Reference.reachabilityFence(main)` stays and its comment now mentions only the main screen.

There are a few edge cases. The `orig` number has to match the summary the settings show, "491511234567" plus `accounts`, or the server won't tie the call to this user. The get_changes query is asynchronous, so the wait on `hasVerifiedCallerId` has to stay. The verify dialog is simply left open while the server does the work, which is harmless. Several imports fall away: AlertDialog, NotificationManager, Context, DialogInterface, TextView, WelcomeActivity and TornetiaService.

The same tidy-up is happening in neighbouring tests. ChatTest and DialpadTest move their store purchases to a shared `credit(user)` helper. IncomingCallTest builds the ringing intent directly and leaves the push path to PushTest. DialpadTest drops its new-contact step. Afterwards the account tests should pin four things: My account shows "verified" after a server-side verification, logout from My account finishes it and leaves the confirmation showing, the settings summary names this mobile, and the mobile-data preference reaches the SIP setting.